The filter mapper still passes bean arguments by the old parameter names. It uses `_id`, `minValueName` and `selectedCount`. The bean classes now use the project-wide names `id`, `name` and `selectedSubFilters`, so this file no longer matches them. It needs to call the beans by their current names so the module compiles again. What each filter type produces must stay the same: one selected range sub-filter, toggles never counted as selected, and sub-filters keeping their ids.

The mapper builds a `FilterBean` for each `FilterContent`. For the range-like branch it wraps a single `SubFilterBean` that is marked selected when `selectedCount == 1`, and it passes that count through as the bean's selected count. For `TOGGLE` the sub-filter is always unselected and the count is 0. `toSubFilter` copies count, selected, value, image and id from the content. The two branches use named arguments `_id`, `minValueName` and `selectedCount`, and `toSubFilter` uses `_id`, which probably no longer match the renamed bean constructors. The same renaming pass touches other mappers and adapters, for example `image?.url` replacing `imageUrl` and `id` replacing `albumId`.

I'll keep the change to swapping argument names only: `_id` becomes `id`, `minValueName` becomes `name`, and `selectedCount` becomes `selectedSubFilters`. Positional arguments and values stay as they are. I'm not reordering to positional calls, because the named form is what guards against mixing up `maxValue`/`minValue` and `selectedMax`/`selectedMin`. The range sub-filter still takes the filter's own `name` and `id`. I still need to check that `SubFilterBean.name` really means what `minValueName` meant, so the range label isn't read from a different field.

The untouched `else` branch and `toFilters` need a look in case they use old names too. Callers that read `selectedCount` or `_id` off the beans, and the adapter's `filterList` callers now that it is `filters`, must be updated as well. A test should map one range filter with count 1 and with count 0, plus one toggle with toggle true. It should check the selected flag, that `selectedSubFilters` is 1/0/0, and that `id` and `name` are carried over, including in `toSubFilter`.